Two tests drive the reward video screen by hand, each repeating the same two shadow-listener calls to fake the media player preparing and then finishing. The copies can drift apart. I want one shared way to play a test video to its end, used by both tests.

Right now GameStart's "reward" branch gets the shadow of the VideoViewActivity's videoView, fires its OnPreparedListener with null, then its OnCompletionListener with null. After that it clicks closeButton and tears the controller down. GameTest repeats the same two calls on an activity it builds from the started intent. The host plays no real video, so these calls stand in for the media player in both places. The order matters: prepared has to come before completion. If one test later changes, say by adding a step or reordering, the two simulations will no longer match.

I'll move the pair into a static package-level helper on GameStart that takes the activity itself, not the controller. GameTest builds its controller differently, and only needs the activity to reach videoView. The explanatory comment moves with it as the helper's doc. The close click and the pause/stop/destroy sequence stay at each call site, because GameTest doesn't click close. Behaviour shouldn't change, so the existing assertions are the check, including the wait for OnCloseTopOnRewardVideo(1).